Screens that use the system-bar inset handling get too much padding on the left, top and right. The inset there is applied twice, pushing content further from the edges than the system bars require. Each edge should be padded by exactly the system bar inset, as the bottom already is.

In applySystemWindowInsets, when applyInsets is true, the listener replaces the view's padding. For left, top and right it adds systemInsets from getInsets(WindowInsetsCompat.Type.systemBars()) to the deprecated insets.systemWindowInsetLeft/Top/Right. Both values describe the system bar area, so those edges probably get close to double the inset. Bottom uses only systemInsets.bottom. The comment describes the summing as intended, but it explains the oversized padding. I'll pad all four edges with just systemInsets and reword the comment to match.

I'm not switching to the deprecated accessors. getInsets with systemBars() is the current API and is already used for the bottom. The padding still replaces rather than adds to any XML padding, and the insets are still returned unconsumed so children see them. When applyInsets is false, nothing changes. A test should apply WindowInsetsCompat with known system bar values to a ConstraintLayout and check that each padding equals the matching inset, not twice it.